The pay SDK's logging helper goes by the name Log2, which is unclear and tells a reader nothing about what the class does. Every call site across the dialogs, pay tasks and order query service has to reference that awkward name. The class should carry a plain, descriptive name, and PayDialog and the other classes that log through it should use that name. The debug, info and log calls must keep exactly their current messages and levels. A clear, consistent logger name makes the SDK easier to read and maintain. It also avoids confusion about whether a second, different logging class exists.

Right now PayDialog imports com.cyvatix.sdk.pay.inner.log.Log2 and calls its static methods in several places. It calls Log2.debug for the channel list, for the show() trace that includes cxt, and for onWindowFocusChanged. It calls Log2.info for the dismiss messages in queryOrderOnDismiss, for the success code and the caught Throwable, and for the dialog width and height in show(). Other classes do the same, including AliPayTask, AlipayPayer, RegisterDialog, InitDialog and OrderQueryService. Several of those use a third method, Log2.log. The only problem is the name. "Log2" reads like a leftover second attempt, or like a base-2 logarithm, and gives no hint that it is the SDK's logger.

I'm renaming the class to Logger in the same package, com.cyvatix.sdk.pay.inner.log, and updating every reference. I considered adding Logger as a thin wrapper and leaving Log2 in place, perhaps deprecated. That would leave two names for one thing inside an inner package that outside callers probably shouldn't touch. A straight rename is cleaner. I'm also keeping the static methods debug, info and log with their current signatures, so each call site changes only its class qualifier and each message string stays character for character the same. I'll keep the package so the import lines differ only by the final segment.

In PayDialog that means swapping the import and the qualifier in queryOrderOnDismiss, in show(), in onWindowFocusChanged and in the channel-building code. The behaviour around those calls doesn't change. The code still checks payState.needQueryOrder, treats code == 1 as success and calls PayManager.onPaySuccess with the order id. Otherwise it calls onPayFailed(-3, msg), and the catch block still calls onPayFailed(-3, "查询微信支付结果出错"). The other classes get the same mechanical treatment. In OrderQueryService that covers all the Logger.log calls around signing and the HTTP responses.

The risky part is completeness. Any file I miss will fail to compile because Log2 won't resolve, which is loud rather than silent. I should still search the whole project for "Log2" before I finish. That includes files not yet touched, string references, ProGuard or R8 keep rules that name the class, and any reflection. A keep rule naming the old class would silently stop applying, so it needs a look. The logger class file itself has to be renamed, along with any internal tag or self-reference inside it.

For verification, a full build of the module is the main test. After that I'd grep to confirm no Log2 references remain anywhere. I'd also do a quick run of the pay dialog flow and check that the same debug and info lines appear in logcat with the same text, for example "pay dialog dismiss" and the "dialogWidth = ... , dialogHeight = ..." line. That would pin down that only the name changed and the logging output did not.